When a call to CQNCZ0 does not go through DERIVA, the order group it fills in when cqncog.nçogg1 is blank is whatever an earlier call left in orderGroup. That group belongs to another request. Each call should start with a blank order group, so results never depend on call history.

Today orderGroup is assigned only inside DERIVA. The step that fills cqncog.nçogg1 when it is blank copies orderGroup in regardless of which path ran. The existing comment already admits this: outside DERIVA the field keeps whatever an earlier call left in it. So a call that never reaches DERIVA can inherit an order group from an unrelated earlier request. _main already solves the same kind of problem for gotoLabel by clearing it on entry, next to where the outputs are reset. I'll follow that pattern and clear orderGroup there too. I don't want to guard the copy site instead, because then each new reader of orderGroup would need its own guard.

After the fix, a call that skips DERIVA copies a blank into nçogg1, which leaves it blank. A call that goes through DERIVA still gets the value DERIVA sets. I'll update the comment at the copy site to match. A test should run one call that sets orderGroup through DERIVA, then a second call that skips DERIVA with nçogg1 blank, and check that the second call returns nçogg1 blank. I should also check whether anything else reads orderGroup and relied on it carrying over between calls; that still needs a look.